While I'm on mic in a room, swiping to another room is supposed to stay disabled. Right now it can come back on while I'm still on mic, for example when other room state changes and the slide setting is recalculated. That makes it possible to swipe away mid-session. Sliding should stay off for as long as I'm on mic and come back only after I leave the mic.

The `MyselfOnMicEvent` handler calls `binding.layoutRoomSlide.setEnable(false)` when the user goes on mic. When they go off mic, it restores the computed value. That computed value comes from `isSlideEnabled()`, which only combines `isSlideEnabled`, `roomListReady` and `!sudGameVisible`. The on-mic state is never stored, so it is not part of the computation. Any other path that re-applies `isSlideEnabled()` while the user is on mic can turn sliding back on. That probably includes the room list finishing loading or the game panel hiding, though I still need to check which call sites actually do this. The forced-off state only lasts until the next recomputation.

I'll store the latest `event.isOnMic` in a fragment field and add `!isOnMic` to `isSlideEnabled()`, then update the doc comment to list four conditions. This is better than adding an on-mic check at each place that calls `setEnable`, because every path already goes through this one function. I'll keep the explicit `setEnable(false)` in the handler, since it is now just consistent with the computed value. The field defaults to false, which matches a user who starts off mic. A test should put the user on mic and then trigger a list-ready or game-hidden update to confirm sliding stays disabled. It should also check that going off mic re-enables sliding only if the other three conditions allow it.